Several Robolectric screen tests borrow general screen helpers from the Account test helper. Clicking a view, logging in to reach the main screen, and pointing the camera at a controller's QR code have nothing to do with accounts. They should be grouped with the other host-level helpers, so tests read clearly and don't duplicate the camera/login setup.

In EntryTest, the entry screen test taps the skip, login and register buttons on ShellActivity through Account.click. It then uses Account.next to check which activity starts. Other tests do the same: RegistTest, ForgetTest, MainScreenTest and LogoutTest all go through Account.click. LogoutTest goes further and builds its own camera setup. It sets the camera.picture property, grants CAMERA, and fires the SurfaceView holder callbacks by hand. MainScreenTest builds a logged-in MainActivity controller inline from the login screen.

Clicking a view is a generic UI action, and Host already holds until and qrPicture. So the click helper belongs on Host, next to login and scan helpers that the other tests can share. In this file I only swap the three clicks to Host.click. Account.next stays, since it asserts on the next started activity and is still used. Account's click probably has to be moved rather than kept twice. Every caller across the test files needs updating, or they won't compile.

The assertions stay as they are. Skip must still start MainActivity with the NEW_TASK and CLEAR_TASK flags, and the logged-out name must still read "请登录". The login and register buttons must still reach their activities. That confirms the moved click still performs a real tap.